The three-level city picker screen (ThreeCity) is hard to read and maintain. Its main lookup table is called `cityName`, but it maps a parent area id to the ids of its sub-areas, not to names. The selected city is stored in a field called `selectIndustry`. Locals are named `obj2`, `obj3`, `lz`, `oj` and `a`, and a couple of `length()` results are computed and never used. Please give these clear names that match what they hold, consistent with the other city screens. Picker behaviour and the saved preferences must not change.

Today ThreeCity fetches the city data, parses `city_index` into the `city` array, and builds a map from each `city_type` key to an array of sub-city ids. That map is stored in a field called `cityName`. It then builds `name`, which maps an id to its display string. Everywhere else the pattern `name.get(cityName.get(cityKey)[position])` is used, and reading it literally is misleading: it sounds like "name of a name" when it is really "name of the sub-city id at this position". The field for the chosen city's display text is `selectIndustry`, probably left over from an industry picker with the same shape. I want the names to say what the data is. I'll rename the map to `subCityIds` and the selected value to `selectCity`.

TwoCity and City get the same renames in their own map and selection fields, so all three screens read alike. In this file both fields are private. Still, I should search the project for any other reference to ThreeCity's old names before I rename. It is also worth checking that nothing reaches these fields through reflection or string keys. The SharedPreferences keys "city_huji", "three_cityid", "three_city" and "hujithree_cityid" are string literals, not field names, so they stay exactly as they are. The finish chain on `City.instance` and `TwoCity.instance` stays too.

In the parsing block, `obj2` becomes `json`, `obj3` becomes `cityType`, and `lz` becomes `length`. Taking `length` for the index count clashes with the later `int length = jobject.length();` in the same try block. That later value is never read, so I drop it, which resolves the clash. In the sample-JSON method, `int length=jsonObject.length();` is likewise unused and goes. The loop variable `oj` becomes `item`. For the request, the encoded value currently sits in `a` and the form entity in `uefEntity`, which is declared and assigned on separate lines. I'll name the value `safekey` to match the parameter it fills, and pass the entity straight into `post.setEntity`. The same call happens with the same arguments, so this is purely local tidying.

I'm deliberately not restructuring the parsing, extracting helpers, or removing the `System.out.println` debug output. Doing that would mix behaviour risk into what should be a mechanical rename. I also leave the repeated `subCityIds.get(cityKey)[position]` lookup in `onItemClick` and the adapter as it is, rather than hoisting it into a local. Keeping the same expressions makes it easy to confirm nothing shifted.

The edge cases worth watching are the ones the logic already depends on. In `onItemClick`, the check `subCityIds.get(subCityIds.get(cityKey)[position]) == null` decides whether there is a deeper level. When it is null, the screen closes itself along with City and TwoCity. The rename must keep both lookups pointing at the same map. The `cityValues` array is also reassigned on every `city_type` key before it is put into the map, and that has to stay inside the loop. `getCount` and `getItem` still dereference `subCityIds.get(cityKey)` directly, as before.

A test should feed a small response containing `city_index`, `city_type` and `city_name` through the parsing path. It should check that `city`, `subCityIds` and `name` come out with the same contents as the current code produces. An `onItemClick` test should confirm the three preference values written are unchanged. It should also confirm the screen finishes when the selected id has no entry in `subCityIds`.